Long-pressing a folder chip in the swiper's folder bar does nothing visible. The view model records which folder was pressed, but no menu opens. The press should open a small dropdown menu at the press position with three actions for that folder: rename it, toggle its favourite state (whose label should reflect whether the folder is already a favourite), and remove it. Without this, there is no way to manage a folder from the bar, and the long-press gesture looks broken.

Today `FolderChip` wires `onLongClick` to `vm.showFolderMenu`, and that function only copies the path into `folderMenuState`. No composable turns that state into a menu. I'm adding a composable to the swiper components that takes the open-menu item, a set of selected ids, a dismiss callback and three action callbacks. When the item is a `MenuTarget`, it shows `SwiperMainBridge.DropdownMenu` expanded, at `target.offset`. The menu content receives `selected`, computed as `selectedIds.contains(target.id)`, so the favourite item can show the right state. Any other item, including null, renders nothing. Each branch gets its own replace group, so the group structure stays stable when the menu opens and closes.

I'm doing the usual restartable-group handling. There are six parameters, each with a 3-bit changed slot. Skipping is allowed only when no parameter differs, which the `0x12493` mask against `74898` checks. The restart scope re-invokes the function with the captured arguments. When forwarding `onDismiss`, I shift its bits from slot 2 down to slot 1, its position in the `DropdownMenu` call. The constant flags mark `expanded` and the content lambda as static, and the defaults mask `20` keeps the two null parameters at their defaults.

Other parts still need attention. `showFolderMenu` now accepts an offset but still stores only the path. Whatever builds the `MenuTarget` needs the real press position, and `FolderChip` currently passes `0L`. That needs a look before the menu lands where the finger was.

A test should check that a non-`MenuTarget` item composes nothing. It should also check that a target shows three items, each calling its callback with the folder path, and that the favourite label follows membership in `selectedIds`.